The FFI binding classes in com.alibaba.dalrinia.core mark their nullability with a `NonNull3` annotation imported from an `unnamed` package. Examples are MediaFilePlaybackFailure and its converter, ErrorHandler, FfiLifter and the Uniffi callback interfaces. That annotation is not a recognised nullability marker, so tooling and Kotlin callers learn nothing about which values are non-null. The generated bindings should carry the standard Android non-null annotation on every field, return value and parameter that is currently marked. The annotated signatures, and therefore the FFI contract, must stay exactly as they are.

Right now MediaFilePlaybackFailure imports `unnamed.NonNull3`. It applies that annotation to the static ErrorHandler field, to each variant's `getMessage()` override and to the `lift(RustBuffer.ByValue)` override, which delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` with `FfiConverterTypeMediaFilePlaybackFailure.INSTANCE`. Behaviour is fine. The problem is that `NonNull3` has an unclear purpose, and lint, IDEs and the Kotlin compiler do not treat it as a nullability hint. Every marked parameter and return is effectively unannotated as far as they are concerned.

I'm switching the import to `android.annotation.NonNull` and keeping the simple name `@NonNull` at each use site. I could leave `NonNull3` in place or add a type alias for it, but that keeps an unexplained dependency on the `unnamed` package alive. A direct one-to-one swap keeps every annotated element the same and changes nothing in method bodies. The `getMessage()` overrides still return "", and the lift path is untouched. The same swap has to happen across the package: FfiConverterTypeMediaFilePlaybackFailure (INSTANCE, sizeOf, liftValue, lowerValue, read, write and so on), ErrorHandler, FfiLifter, and the UniffiCallbackInterface*Method* callbacks. Any file that keeps the old import would mix the two styles. Other imports from `unnamed`, such as ExceptionHelper3 and Unreachable, stay as they are.

I need to be careful with the JNA callback interfaces. Their parameter types must match the native signature, so I change only the annotations, never the types. The annotation is probably source- or class-retained and should not affect JNA's mapping, but that still needs a look. Tests don't need new behaviour. The build must still compile. A simple check should confirm that lifting a buffer through ErrorHandler and the MediaFilePlaybackFailure converter still returns the same variants. Finally, I should search for any remaining `NonNull3` references in the files not covered here.